On Android 12 and later, arriving at or leaving the home area never runs the preset device actions, because the geofence transition does not reach the app's handling service intact. Users expect home/away presets to fire on current Android versions too.

Today the pending intent for GeofenceIntentService starts with FLAG_UPDATE_CURRENT, but on S and above it is replaced outright by FLAG_IMMUTABLE. The comment says immutable stands in for update-current, but that mixes up two unrelated things. An immutable PendingIntent cannot be filled in by whoever sends it, and the location service has to add the transition that fired (and which geofence) to the intent. The service therefore probably gets a bare intent with no event in it, and nothing reacts to arriving or leaving.

I'll make it FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE on S and above. Mutability is what the geofencing API needs, and keeping update-current means a re-registered intent replaces the old one and does not stack with it. Below S the flag stays FLAG_UPDATE_CURRENT alone, and the request code stays 0. The arrive/leave path also depends on fixes elsewhere: the swapped latitude/longitude, the JSON field names for actions, and sending the state through resetConfig. A test should set up a home area, turn it on, simulate arriving, and check that the cloud receives the preset action.